When nobody is logged in, asking for the favourite sounds list does nothing. The exception is only printed, and the caller's callback never hears back, so the screen can wait forever. The callback should get an error instead, matching how other sound lists report failures.

Right now ListFavouriteSoundsUseCaseImpl.run reads the logged-in user id from LoginService and passes it to soundRepository.getFavouriteSounds. If LoggedInUserNotFoundException is thrown, the catch only calls printStackTrace, and getSoundListCallback gets neither results nor an error. The comment above the try states that silence outright. The fix is to call getSoundListCallback.onError with an ErrorBundle wrapping the exception. I don't want each use case building its own anonymous ErrorBundle, so I'm adding a protected static errorBundle helper on BaseUseCase. It returns the exception itself and uses its message as the error message. The comment above the try changes to say that the error goes to the callback.

The same silent drop shows up in ListMySoundsUseCaseImpl and in SetSoundAsFavouriteUseCaseImpl. In SetSoundAsFavouriteUseCaseImpl the callback has to be stored before the try, otherwise notifyError has nothing to report to. A test should log out, run the favourites use case, and check that onError fires.